In the new search screen, typing a second query while the first is still loading can leave the results list showing results from both queries, or only the stale ones. Only the results for the newest query should ever appear, so users see what they last asked for.

Right now NewSearchActivity hands the same shared mSearchCallback to every mCourseCenter.search call, both for a fresh query and for load-more. Nothing ties a reply to the request that asked for it. If "Java" is still answering when "Excel" is sent, whichever reply arrives later lands in the list. So the older query's courses can be mixed in or overwrite the newer ones. I'll number each request with a counter. Each call gets a small wrapper Callback that forwards success or failure to mSearchCallback only if its number is still the latest. That leaves mSearchCallback's own logic, including the page rollback on failure, untouched. It also covers load-more, since those calls go through the same wrapper. A side effect is that a stale failure no longer rolls mPage back.

The old SearchActivity has the same shape, so it gets the same guard. It also gets an onFailure and onServerError that step mPage back when it is above 1, so a failed page is asked for again. The test should type "Java" and then "Excel" while the first query is in flight. It waits for "Excel 数据处理", lets things settle, and asserts exactly one result, so a late stale reply cannot sneak in.